Many activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(NavigationView) findViewById(...)`. These casts are no longer needed, because the lookup now returns the expected view type on its own. They clutter the code and may draw redundant-cast warnings. We want them gone across the activities, with no change in behaviour.

In IPTVActivity, the setup code casts four lookups by hand. `navigationView` is cast to `NavigationView` and `drawerLayout` to `DrawerLayout` in onCreate, and `toolbar` is cast to `Toolbar` in initToolbar. `findViewById` is probably generic on the platform and support versions this project builds against, so its return type follows the field being assigned. That makes the casts redundant. I drop them and rely on the field types. The alternative is view binding or a binding library, but that is a bigger shift with layout-wide effects, and the goal here is just to clean up. The header loop casts inline to `TextView` before calling `setText`. There the result is not assigned, so the type cannot be inferred and the cast has to stay.

The runtime stays the same. A wrong id would fail with a ClassCastException at the same assignment either way. The same cleanup applies in MainActivity, WebBrowser, WebActivity, PremiumActivity and SettingActivity, so I change them together. No new test is needed. The build should still compile, and the screens should inflate as they do today.